Saving an edited scene does not behave like an edit today. Confirming the change produces message 55 and never tells the user the save worked. The edit should be saved as an update to the existing scene, answered by 59 with no 55 at all, and then show the "save success" toast.

The scene edit test opens the scene, toggles the device to on, confirms, and then waits for `standIn.arrived(55)` before checking that the stored S1 has power on. That wait confirms the current behaviour: the confirm path is answered by 55. My reading is that 55 probably belongs to a different operation than editing a scene that already exists, and that 59 is the reply meant for an edit. The screen also never shows `R.string.save_success`. The fix belongs in the edit screen's confirm handling. It should send the edit request and toast success once the reply comes back.

The test should wait for 59 and check that the stored power flag is set. The toast comes after the reply, so it cannot be asserted straight away. I'll wait for a condition on `ShadowToast.getTextOfLatestToast()` equalling the string. Last, I'll assert that `standIn.indexOf(55)` is -1, so a 55 sent alongside the 59 still fails the test.